When a template or list template is saved without a status, the code marks it enabled with a bare literal `1`. That number is duplicated across services and hides its meaning. The enabled status should be expressed through the shared common status definition, so its meaning is explicit and stays consistent across services.

In AbstractTemplateService, a template with no tstatus gets `setTstatus(1)` before `saveAndFlush`. ListTemplateServiceImpl does the same for list templates, except there it sets tstatus to 1 unconditionally after validating code, version and name. The literal is a magic number: a reader has to guess that 1 means "enabled", and if the platform's meaning of the value ever shifts, these spots drift silently. The common module already offers NormalStatusEnum, so I'll use `NormalStatusEnum.ENABLE.getStatus()` in both places rather than add a local constant in each service, which would only spread the duplication. The `dataSource` literal 2 next to it is out of scope here.

This only holds if ENABLE's status really equals 1. I still need to check that, because a different value would change what gets stored. The null-guard stays as it is, so a status the caller supplies is still kept. A test should save a template with null tstatus and assert the stored value equals the enum's ENABLE status. It should also confirm that an explicit status survives.